The wallet screens import WalletViewModel3 under the alias WalletViewModel, so every declaration shows a type name that doesn't exist anywhere. That hides which view model is really in use and makes code search and navigation misleading. The real class name should appear wherever it is used.

PassCodeFragment imports app.wallet.ui.WalletViewModel3 as WalletViewModel. It then declares activityViewModel with that alias and fills it through activityViewModels(). The same aliased import appears in ConfirmToPayFragment, PayFailDialog, StoredValueFragment, PaySuccessDialogFragment, ForgetVerifyDialogFragment and WalletActivity. Some of those files also alias other types, such as ToolbarProgressObserver as WalletStatusObserver and RemoveAddressDialogEvent as WalletDataSource. Those are unrelated, and I leave them alone.

The alias is only a compile-time rename. Removing it and using WalletViewModel3 in the property types changes nothing at runtime. activityViewModels() still resolves the same class, so every fragment keeps sharing the activity's instance. WalletActivity's viewModel property type and its getWalletViewModel() return type need the same edit, or the alias name would remain there. I could rename the class itself instead, but that would touch more code than I want. I need to check the files not covered here for leftover aliased imports or uses of WalletViewModel. A build that compiles is the main check, and a simple test could confirm that a fragment's view model is the same instance the activity returns.